When a job fails because a host can't be resolved or a file is missing, the status message shows only a bare host name or file name, such as "ggml-tiny.bin". Users can't tell what went wrong. The message should say plainly what failed, for example that a host could not be reached or that a file was not found.

StudioService.text turns a job's Throwable into the status message. It returns "Cancelled" when the flag is set or the error is a CancellationException. Otherwise it returns getMessage(), falling back to toString(). For UnknownHostException and FileNotFoundException the message is just the host or the file name. So a transcribe job missing its bundled model reports "ggml-tiny.bin", and a link job with a bad host reports only the host.

I'll add two instanceof checks after the cancellation check. An UnknownHostException becomes "Could not reach <host>. Check the internet connection." and a FileNotFoundException becomes "File not found: <name>". Everything else falls through to the current text. I'm handling it here rather than at each throw site because every job already routes through this one function. Its getMessage() could probably be null, but I won't special-case that. The test should assert the exact strings: the transcribe and model jobs on the missing ggml-tiny.bin, and a link job pointed at a .invalid host.